When the float button's download progress arc is fast-forwarded to its end, the registered animation-end listener is never told. Anything waiting on that callback, such as follow-up UI changes, stalls. Finishing the arc immediately should still report that it ended, and a test should guard this.

Right now `finishAnimation` in `CollageFloatButtonProgress` returns false if there is no running animator. Otherwise it calls `animator.end()` first and only then adds an `AnimatorListener`, whose `onAnimationEnd` forwards to the `AnimationEndListener`. `end()` fires its end callbacks synchronously to the listeners attached at that moment, so the new listener arrives after the animation has already finished and never hears about it. The comment even says the listener is attached after the fast-forward. The fix is to register the listener first and call `end()` last, with the comment changed to say "before".

I'd rather reorder than call the end listener by hand, because the animator's own callback stays the single source of the notification. One thing I'll still check: this adds a listener on each call and never removes it, so if the animator is reused, a later natural end probably fires the callback again.

For the test, I'll build the view in Robolectric, set a listener that flips a flag, start `animateTo(0, 0.5f)`, and assert that `finishAnimation()` returns true and the flag is set.